The server's success code, 2000, is written as a bare number in many places across the login and account screens, the HTTP proxies and dialogs. Every check depends on repeating the magic value correctly, and its meaning is only explained in scattered comments. I want all of these success checks to refer to one named value on LMS, so the meaning is obvious and a future change happens in one place.

Today this activity compares response codes against the literal 2000 in several callbacks. In the getUserInfo callback it falls back to getLocalUserInfo when bean.code is not 2000. The unbind response reloads data and shows a toast on 2000. The password-status check toggles tvSetpwd only on 2000. The send-code response routes to the next screen on 2000. The same literal appears in other activities, view models, HttpProxy, HttpProxyRe and ClassicDialog. Comments like "2000 is the success code" exist only because the number says nothing by itself. I plan to expose a SUCCESS constant on LMS, since every caller already imports LMS and uses LMS.getInstance(). That makes it the natural home, better than a separate constants class or per-file fields, which would just copy the duplication. Java and Kotlin callers both reach it as LMS.SUCCESS. It needs to be a compile-time constant with the value 2000, so the behaviour stays exactly the same.

It is a pure rename, so every comparison keeps its direction: equality in the success branches, inequality in the getUserInfo fallback and in HttpProxy. Other codes such as 1111 and 401 stay as they are, because they are outside this task. I should still search for any remaining bare 2000 comparisons in files I have not touched. A test only needs to confirm that LMS.SUCCESS equals 2000 and that a response with code 2000 still takes the success path.